The world difficulty level is supposed to grant armor penetration, but mobs never get any. The armor penetration attribute exists only on players, so a pillager at a high world level hits through armor exactly as it does at level 0. Every living mob type needs to carry armor penetration, so that the world level's penetration actually applies when a mob attacks.

Right now ModAttributes.addAttributes adds ARMOR_PENETRATION, along with the other custom attributes, only to EntityType.PLAYER. When a mob attacks, ArmorPenetrationHandler calls attacker.getAttribute and gets null, so it returns early and the damage is unchanged. Whatever the world level tries to write into that attribute on mobs is silently lost. The one exception is NecromancerSealHandler, which has its own EntityAttributeModificationEvent listener that adds the attribute to a fixed list of minion types (zombie, skeleton, phantom, vex).

The fix is to give ARMOR_PENETRATION to every type in event.getTypes(). I'll check event.has first so that types which already have it, player included, aren't added twice. That makes the necromancer listener redundant, so I'll delete it along with its MINION_TYPES list and clean up the imports. The other attributes stay player-only. Adding them everywhere would change how other handlers treat mobs, because those handlers rely on null meaning "skip". I'll also update the comments in both files.

For the test: set world difficulty to 75, spawn a pillager, and give the player 20 armor. A mob attack of 10 should then deal 6 damage instead of 4, which leaves the player at 14 health.